The meeting-booking screen no longer builds. Its imports and calls point at classes and methods that do not resolve in the project: unclear single-letter names for the time picker, the Rx scheduler chain and the OkHttp request body, and older names for our own helpers (preferences, keyboard, network check, text watcher, the params factory, the SDK response type and dialog setters). The screen needs to compile against the libraries and helpers the project actually ships. Booking, editing, the start/end time picker, config loading and the invite dialog should all behave as they do now.

The activity wires the start/end time picker through short names such as com.contrarywind.b.a_2, an `f` select listener, an `e` change listener, and builder calls like X(true), ad(15), ae(...) and ha(). The field type is com.contrarywind.view.b_2. Every Retrofit call ends in .a(b.a.a.b.a_2.bgm()).b(b.a.i.a_2.bgH()), and the request bodies are typed okhttp3.ac. None of these names say what they are, and they do not match what the project links against. The sibling join and create screens are moving to the readable pickerview, RxJava and OkHttp types at the same time, so this screen should match them.

For the picker, the builder argument order tells me how to map the calls. The first listener only logs the selection and becomes OnOptionsSelectListener.onOptionsSelect. The layout call with a view callback is setLayoutRes with a CustomListener. The boolean, size and colour calls are setOutSideCancelable, setContentTextSize and setTextColorCenter. The change listener becomes setOptionsSelectChangeListener, and build() closes the chain. On the view, b(dayList, hourList, minuteList) becomes setNPicker and c(...) becomes setSelectOptions. I am inferring these pairings from the call shapes and the picker's public API. I keep the meaning where it matters: the finish button reads dayIndex, hourIndex and minuteIndex, so the change listener still has to update them on every wheel move.

For Rx I keep the order the code already uses, the first call then the second. That becomes observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()), which puts the network work on io and delivers results on the main thread where ResponseObserver touches UI. The body type becomes okhttp3.RequestBody. MeetingParamsFactory's buildUpdateBody and buildBookBody must actually return that type; I need to confirm this once it lives under bl.lone.manager.

The helpers move to the names the other screens already import. NetworkUtils comes from utils.system with isNetworkConnected. KeyboardUtils.hideKeyboardFromView is used in all three places the keyboard is hidden. SimpleTextWatcher from input is used for the name, topic and description fields. SharedPrefsUtil replaces SpUtils: getStringWithDefault for the host name, which keeps the saved name first, then the user name, then the default nickname. The LOCAL_PMI lookup calls getString4. That name is unclear, so I should check it returns the same empty-or-null value the invite dialog expects. The CloudDialog setters become setButtons and setListener.

The config callback now casts to bl.lone.entity.BaseResponse instead of BaseResponse2. This cast only holds if CloudHttpClient really hands back that class with getRetcode and getDesc. I want to read the SDK callback before relying on it, because a wrong cast would throw at runtime, not at build time. The success rule, retcode "000000", stays as it is.

For testing, I want to open the start picker and check that selectTimeInPicker runs before syncPickerSelection, so the wheels land on the stored time. Moving a wheel and pressing finish should write the moved values. Choosing a start in the last hour should set the end picker to hour 0 of the next day. Any other hour should set it to the next hour. I also want to check that booking and updating reach the server and that their callbacks update the UI without thread errors. With no network, the net_error toast should still show. The host name should still fall back in the same order.